The Robolectric test classes each carry their own copy of the same plumbing. That means a way to run a ServiceUtils request and wait for its reply, a way to register and log in a throwaway account, a throttled click for the login and register buttons, and teardown of main screens. The copies have already drifted. One returns only the reply code, another the full Response, and one turns a network failure into -1 instead of failing. I want one shared set of helpers that every test uses, so the behaviour is the same everywhere and failures are reported honestly.

In AccountTest today, a server request goes through a private `replyCode` callback that stores the reply's "code" into an AtomicInteger. The test then waits until that code equals 200. There is also a private static `guardedClick`. It sleeps until 1100 ms have passed since `sLastGuardedClick` and then performs the click, because login and register drop a tap that comes less than a second after the previous one. `closeMainScreens` pauses, stops and destroys each MainActivity controller itself. MainScreenTest has its own `call` helper that returns an int code. PairingTest has a generic `call` that returns the Response, plus its own `logIn` that registers a "pairN@example.com" user.

The problem is duplication, and one real weakness comes with it. When a request fails, `replyCode` sets -1. The wait for 200 then never ends, so the test hangs until whatever timeout `Backend.waitUntil` applies and never says that the request failed. The throttle state is a static field in AccountTest. Any other test class that clicks the same buttons would need its own copy, and those copies would not share a last-click time.

Backend already holds the shared server and `waitUntil`, so that is where the shared helpers go. The new `Backend.call` takes a function from a callback to a Call and returns the JSON body. On failure it throws AssertionError, so a failing request shows up as an error rather than a stall. It returns the body rather than just the code, so the caller picks out "code" and asserts 200 directly. That keeps the expectation visible at each call site, and callers that need "data" can use the same helper. `Backend.logIn` moves over from PairingTest, gets an AtomicInteger user counter and uses "user" in the email instead of "pair". `guardedClick` and a screen-closing helper also move to Backend. AccountTest's `closeMainScreens` then calls `Backend.closeScreen`. PairingTest does the same for its search screens, whose countdowns and UDP rounds only stop on destroy.

One edge case is where the throttle timestamp lives. With one static last-click time in Backend, the 1100 ms gap holds across test classes too, which is correct, because the app guard is probably itself static or time-based. I still need to check that before relying on it. Another is the failure callback. It probably runs on an OkHttp worker thread, so an AssertionError thrown there may not reach the test thread. The test may still end up waiting in `waitUntil`, though the error is at least logged instead of being hidden as -1. I'll keep that in mind. The imports Backend gains for okhttp3's Dispatcher and OkHttpClient suggest some cleanup of in-flight calls may belong there too.

In AccountTest, the `changeNickName` and `register` calls become one-line asserts on `Backend.call(...).get("code").getAsInt()`. Every `guardedClick` site switches to `Backend.guardedClick`. The now-unused imports of JsonObject, AtomicInteger and the retrofit2 classes are dropped, along with `sLastGuardedClick`. MainScreenTest loses its private `call` and the imports for CommonUtils, Consumer and retrofit2. PairingTest loses `sUsers`, `call` and `logIn`.

For verification, the existing tests are the pinning tests. The account tests should behave exactly as before, with back-to-back login and register clicks still separated by the guard. A request that fails should now end in an error instead of a silent -1. It is also worth running the suites together, to confirm that screens closed in teardown no longer poll into the next test.